When a Wi-Fi metering plug reports usage while the app is running, the app does not pick up the messages the cloud makes from those reports until it restarts. The new messages should be fetched while the app runs, so the chart and message lists stay current without a restart.

At the moment, the plug test starts the app and lets its services settle. It then has the plug report usage twice, starts the server a second time, and only then opens the column chart. That second start is there because the app fetches messages only at start-up. The server's deviceData handles a plug's state report by updating relay and power on the device and handing the device to DeviceManage, and nothing more. So the messages the cloud makes from those reports stay unfetched until the next start.

I plan to make deviceData note when a device reports a state, meaning the plug state, air detector readings, gas data and sub-device states, and to fetch the new messages in that case. Start-up will also fetch anything newer than the newest kept message, using the "$gt"/"asc" query, which covers events that happened while the app was down. Once that is in place, the extra start in this test can go, and the test should pin down that the chart shows the reports while the app keeps running. A separate test for a door event before and after a restart covers the start-up path.